The dependency-injection wiring is hard to read because many names say the wrong thing. The provider that holds the OkHttpClient is called a converter factory, and the one that holds the HTTP logging interceptor is called gson. The Analytics instance arrives through methods called "presenter", and the NavOptions.Builder arrives as a "listener". The payment activity base class is just "BaseActivity2". Anyone tracing a dependency is misled and has to rely on comments that apologise for the names. Every name should say what the thing actually is, and runtime behaviour must stay exactly the same.

Today the component wires its singletons correctly, but under names that describe other things. In AppComponentImpl, provideDefaultHolderProvider holds a NavOptions.Builder and getDbProvider holds the VpnDatabase. gsonProvider holds an HttpLoggingInterceptor built by GsonFactory. converterFactoryProvider holds the OkHttpClient built by ConverterFactoryFactory. The field injectors use setPresenter, injectPresenter, injectListener and assignGiftField even though every one of them writes an Analytics, NavOptions.Builder or ConnectionManager. The retained-component builder is a class called ServiceCBuilder. PaymentNavFragment goes through a method named injectFragmentBase. The Builder keeps the AppProvidersModule in a field called applicationModule.

The cause is plain: these names no longer match the types. The existing comments show the strain. Several field injectors carry notes like "despite the parameter name" or "the parameter is named presenter, but it is Analytics". The comment on Retrofit case 8 claims the two Retrofit instances share "one converter factory and one gsonProvider value". In fact they share one OkHttpClient and its single logging interceptor. That comment is actively misleading, so I correct it in passing.

One option is to keep the names and add more explanatory comments, as the code already does in places. I reject that, because it leaves every call site lying and makes each reader reconcile name against type. Instead I rename throughout so each name follows its type. The result is navOptionsBuilderProvider, vpnDatabaseProvider, loggingInterceptorProvider and okHttpClientProvider. The factories become NavOptionsBuilderFactory, OkHttpClientFactory and LoggingInterceptorFactory. Every injector method becomes injectAnalytics or injectNavOptionsBuilder, App's becomes injectConnectionManager, and the builder becomes ActivityRetainedCBuilder. BaseActivity2 becomes PaymentBaseActivity, because it is the base that the payment screens cast to. Once PaymentNavFragment has its own injectPaymentNavFragment, the comment explaining why it borrowed injectFragmentBase can go. The module methods provideConfigSource, provideDefaultHolder and provideVpnSettingsManager become provideAnalytics, provideNavOptionsBuilder and provideConnectionManager.

This must be a pure rename, so I keep every SwitchingProvider id as it is. Id 4 stays the nav builder, 6 the database, 9 the client, 10 the interceptor, and 8 and 17 the two Retrofit singletons. The DoubleCheck wrapping and the initialisation order in the component also stay put, as does the argument order passed to AppComponentImpl. The field injectors still assign the analytics field directly. Because that field's name doesn't change, the rule that it must stay non-private and non-final still holds.

The rename touches many files. The BaseActivity2 class file itself needs renaming. BaseMainActivity, HomePaymentActivityBase and PaymentActivity extend it. PaymentOptionsFragment and PremiumPaymentFragment cast to it or check against it with "is", and both the comments and the casts there need updating. The field-injector classes, the module, and the factory classes all change together. ActivityMembersInjector, FragmentMembersInjector and App_MembersInjector probably need matching method renames too, and I still need to check that nothing else calls the old names. Any Kotlin file that imports the old class by name will fail to compile until it is updated, which at least makes a missed spot easy to find.

A test should confirm that nothing observable moves. The component should still build with only applicationContextModule supplied. MainActivity, HomePaymentActivity, GiftActivity, SafeBrowsingActivity and TrafficOverActivity should each receive the same Analytics singleton. Each fragment, PaymentNavFragment included, should get the same NavOptions.Builder and Analytics as before. The Retrofit instances behind ApiService and ServerApi should remain distinct, yet both should be built from the identical OkHttpClient instance.